The Wi-Fi Direct receiver types its event listener as an opaque, unclear type `v`, so readers and callers cannot tell what it is. It should declare the listener as the coroutine producer scope it actually receives, keeping the Wi-Fi Direct code consistent with the peer-list and BLE scan code that feed the same flows.

Today `WifiDirectReceiver` keeps its `listener` field as `hj.v` and takes one in its constructor next to the `WifiP2pManager`, the channel and the `WifiDirectController`. That name says nothing about the contract. The object passed in is probably the `ProducerScope` of a `callbackFlow`. `PeerListAdapter` is being moved to `ProducerScope` in the same effort, and it sends peers through the static `l_2.p(listener, peerList)` rather than casting the listener to `l_2`. So I am changing the import and both the field and constructor parameter types to `kotlinx.coroutines.channels.ProducerScope`. I am not adding a wrapper or an interface, because the other classes use the library type directly.

The field stays public and final, and the constructor arguments keep their order. Any call site that passes something other than a `ProducerScope` will stop compiling, so I still need to check who builds this receiver. Inside the receiver, any cast of `listener` to `v` or `l_2` needs a look, and will probably switch to the static helper as in `PeerListAdapter`. A test should confirm that broadcast events still reach the producer scope's channel.